The thumbnail failure logging in ThumbnailDelegate hand-rolls its own logger dispatch against an opaque logging layer whose names (b_2, c_2, e) say nothing. Other classes in the player duplicate the same boilerplate. I want this logging to go through the project's standard logcat library instead. The log levels, tag and messages should stay the same, and the message should still be built only when logging at that level is enabled.

Today the private log helper in ThumbnailDelegate checks whether the registry c_2.a is active. It filters the installed loggers by level and TAG, calls c_2.a.b(), builds the message, and hands it to each logger. The failure handler logs an IOException at INFO with only its cause, and any other throwable at WARN. For the WARN case it appends e.a(throwable), or nothing if that returns null. This same loop is copied into several classes, which is the real problem: the logic is duplicated and hard to read. I'll make log a thin inline wrapper over logcat(level, TAG, message). That keeps the call sites in this file intact and keeps the lazy lambda, so the message is still only built when a logger accepts it. I'll swap b_2.INFO/WARN for LogPriority. For the non-IO suffix I'll use throwable.asLog(), which probably never returns null, so the null fallback goes away.

Other classes with the same pattern move together. These include AudioFocusManager, DmpMediaDrmCallback, StateChangeCollector and the program boundary flow handlers. The shared tg0 imports should then be unused in this file. A test should pin down two things. An IOException logs at INFO with only its cause. Other throwables log at WARN with "Unexpected exception" followed by the throwable's log text, under TAG.